The RTMP callback's event switch in MediaRTMPSink matches on bare integers 0–4, so a reader cannot tell which event each case handles except from the log text. Those cases should refer to the named event codes defined on MediaRTMPChannel. Runtime behaviour should stay exactly the same.

Right now the onEvent handler switches on event_type with literal cases 4, 1, 2, 3 and 0. Each case only logs a label: ON_STRAM_NOT_ONLINE, ON_EOF_STREAM, ON_READ_PACKET_ERROR, ON_DRY_STREAM and ON_STRAM_BEGIN. The link between a number and its meaning lives only in those log strings. If the channel ever renumbers its events, this switch would silently log the wrong thing. I'll reference the constants MediaRTMPChannel exposes under those same names, misspelled STRAM included, so the labels and the code agree.

Before I rely on them, I need to check that those constants exist with matching names and the values 4, 1, 2, 3, 0. They must also be compile-time constants (static final int), or Java won't accept them as case labels. Nothing else changes: the bundle and notifyEvent call stay the same, and so does the default branch. A quick test would feed each code into the callback and check that the same log label and event bundle come out as before.